The settings page's row, which holds the groups column, insists that the "called group", "called setting" and "last called group" states always hold a value. At first none of them has one: no group has been picked in the table of contents, no setting has been jumped to, and nothing was called before. The table of contents, the location view and the per-key editors already treat these states as possibly empty. The row should accept and pass on those empty states, so the page renders and scrolls correctly before any selection is made.

Today `SettingsRowContent` declares `calledGroupRef` as `StateCell<Pair<SettingsGroup, Boolean>>`, `calledSettingRef` as `StateCell<String>` and `lastCalledGroupState` as `StateCell<SettingsGroup>`. It hands all three into the content closure of the column, together with the location, the settings file location, the current-groups set, the failed-validation set, the matcher and the scroll state. The code around it already uses nullable cells. `locationContent`, `TopLevelGroup` and `tableOfContent` take `StateCell<Pair<SettingsGroup, Boolean>?>` and `StateCell<SettingsGroup?>`, and `renderItemForKey` takes `StateCell<String?>`. `TopLevelGroup` also reads `calledGroup?.first`. The row is therefore the one place that claims these values always exist, which is false before the first click.

The plain fix is to widen the three constructor types to their nullable forms. The alternative is to keep them non-null and seed them with a sentinel group or an empty string. That would spread a fake "called" value into the scrolling and highlighting logic, and the table of contents would likely mark a group nobody chose. Null already means "nothing called" in the neighbouring functions, so I follow that.

Two more things in the same body need attention. The focus binding's first closure builds a `FocusBindingKeyStateReader` object from `selectedKeyState` and casts it to `Function1<Any?,Any?>`. The column content does the same kind of thing: it constructs a `SettingsColumnContent` and casts it to `ColumnScope.() -> Unit`. Those casts are checked only at runtime. With the parameter types changing, I would rather have the compiler check them. So for the focus binding I get the reader from a function of `selectedKeyState`. For the column I write a lambda with a `ColumnScope` receiver that calls the groups-column composable directly with the same arguments, keeping `scrollState` in third position as before. The captured-values array passed to `noria.impl.Runtime.closure` stays the same in both places, so whatever keying depends on it should not change. The focus binding's second closure also captures `selectedKeyState`. I should probably check whether it uses the same kind of casted reader and should be handled the same way.

Other code has to agree with this. Whoever builds `SettingsRowContent` must now pass nullable cells. Probably that is the scroll-content path under `locationContent`, which already holds nullable ones, but I need to check. The groups-column function must accept the nullable cells in the order I pass them. Any code inside it that reads `calledGroupRef` or `lastCalledGroupState` must handle null by not scrolling, rather than dereferencing. I also need to confirm that the old column-content class and the old focus-reader class have no other users before dropping them.

For tests, I want four checks. First, the settings tab renders with all three states null and nothing highlighted or scrolled. Second, clicking a group in the table of contents sets `calledGroupRef` and the column scrolls to that group. Third, a search that leaves no groups still shows the empty state. Fourth, focus moves with the selected key as it did before, so the replaced reader matches the old behaviour.